The JDX Unlimited registration presenter still points at the old address validator, the old password validator and listener, and the old country repository. Those are no longer what the rest of the app uses. Registration needs the loyalty-specific address rules, which check the first and last name as well as the address lines, town and postcode. Its password errors also have to come from the same validator whose error codes the shared error-message helper turns into text. Country data should come from the app's settings repository, and the signed-in customer should be read the way the session manager now provides it. Until all of this lines up, registration is checked against stale rules, or the screen does not build.

The presenter imports its address validator and error listener from the flat addressvalidation package. It takes its password validator and listener from passwordvalidation and holds a CountryRepository in a field and a constructor parameter. In saveAddress and in the address-submit path it reads the customer through userRepository.getCurrentCustomer(). PasswordErrorMessages, which the presenter keeps importing from passwordvalidation, now switches on the error codes of password.PasswordValidator. If the presenter keeps validating with a different validator, the codes it hands over may not match the messages. That mismatch is the main reason to move the password imports. The registration address rules now live under addressvalidation.register, in a validator that also reports name errors through separate listeners.

I am swapping types at the import and declaration level rather than reshaping the presenter. The field and constructor parameter keep the name countryRepository and their position, so the only change for whoever builds the presenter is the type they pass: a SettingsRepository from app.settings. Every construction site still needs a look. I could rename the field to match its new type, but that would churn every use inside the presenter for no behavioural gain. The customer reads move to getCartOrNull() on the SessionManager. The name is unclear for something that returns a Customer2, but it is what the session manager offers.

The "OrNull" suffix matters. The submit path already guards with customer != null before checking getGuest() and the address count. saveAddress, however, calls getAddresses() on the result straight away, so what it does with no signed-in customer still needs a look. The new AddressErrorListener declares onAddressTooLong, onPredictiveError, onPredictiveValid, onPostcodeValid and onValid alongside the older callbacks. Whatever implements it for this screen must provide each of them, and the presenter has to build the validator with first- and last-name listeners too.

A test should drive registration with a too-long address line and with a bad UK postcode, and check that the matching view error appears. It should also feed each password error code through PasswordErrorMessages to confirm it gets the right string. Finally, it should check that a signed-in customer with no addresses gets the new address saved as primary.